The loyalty offers navigation graph no longer compiles against the current offer screens. OfferListingRoute and OfferDetailRoute now take the offer type under a different parameter name. The graph should pass its arguments under the names those routes expect, so the module builds again.

In the listing destination, loyaltyOffers passes offerListType by name and passes sharedPreferences positionally as the last argument. In the detail destination, it passes the OfferType navigation argument as productCode, and a comment explains that oddity. The route signatures now call this parameter offerType, which is probably why the call sites no longer compile. The detail screen already compares offerType against OfferType.GenericOffers.param to choose its title. The fix is to rename the named arguments to offerType. I will also pass sharedPreferences by name, so the call no longer depends on parameter order.

Behaviour stays the same. The value still comes from ScreenArguments.OfferType.arg, and it is still null when the argument is absent. The screen treats null as empty, so unless sharing is supported it falls to the coupon title. I will shorten the comment to say just that. Other call sites of these routes probably need the same rename and should be checked. A test could navigate to the detail screen with and without an OfferType argument and check which title appears.